The dialog method setNegativeVisible(boolean) works backwards. Passing true hides the negative button and passing false shows it. This trips up anyone who reads or writes a dialog call. The API should be named so that the argument's meaning matches what it does, with every existing caller keeping exactly the same button behaviour.

In IOSDialog, the method setNegativeVisible(visible) sets the negative button to GONE when the argument is true and VISIBLE when it is false. So the name says the opposite of what happens. In this menu code, the follow-up confirmation calls setNegativeVisible(false), which actually shows the negative button, yet the comment just above says only the Yes button is offered. That mismatch is the kind of confusion the name invites. I could flip the method body to match its name, but then every caller would silently invert. Renaming it to setNegativeHidden(hidden) and keeping the body unchanged is the smaller risk, because each call keeps its boolean and its behaviour.

The rename has to reach every call site, including the two calls inside IOSDialog's own positive-button setup. Otherwise the build breaks. Here I only swap the name and leave false in place, so the button is still shown. Whether this dialog should hide it, as the comment claims, is a separate question that still needs a look. A test should check that true gives GONE and false gives VISIBLE.